The card expiry check on the bank-card payment screen lets through dates that should be rejected. A month of 00 is accepted, and so is a card that expires earlier in the current year. Only months 01–12 should be accepted, and cards whose expiry month has already passed should show the invalid-expiry error.

In this fragment the names are swapped. `yearInt` holds the month part of the input and is range-checked against 12. `monthInt` holds the year part and is compared with `lastDateInt`, which is the two digits taken from `date.substring(2, 4)`, probably the current year. The range check uses `yearInt < 0`, so a month of 0 slips through. I fix that by rejecting anything below 1. The expiry test only fires when the current year is greater than the entered year. A card that expires in the current year is therefore always accepted, even if its month has already gone by.

I keep the existing structure and branch. I extend the condition so that, when the years are equal, I also compare the current month with `yearInt`. I get the current month from `StringUtils.getDataTime("MM")`, which I assume returns the zero-padded current month, and parse it. I leave renaming the variables alone to keep the change small. The current month itself still counts as valid, because the comparison is strict. Tests should cover these cases:
- month 00 is rejected
- month 13 is rejected
- same year with an earlier month is rejected
- same year with the same month is accepted
- a later year is accepted